The app identifier "MS", the client type "A" and the server response codes (425 for an outdated app version, 251 and 226 after a crop upload, 200 for an image fetch) are typed out as bare literals in several screens, including the crop list, login, OTP verification and photo capture. The folder names "SFRegistration" and "Logs" are repeated the same way. If the server changes any of these, every copy has to be found and edited by hand, and it is easy to miss one. Each value should be defined once. The app must send the same values and react to the same codes as it does today.

In CropListActivity, both the upload request and fetchCropDetails build a ModelCropRequest with appCode set to "MS" and clientType set to "A". After the upload, the code calls toInt() on responseCode and compares the result with 425; a match shows a dialog that leads to the store. Otherwise it compares the responseCode string with "251" (which finishes the screen) and "226" (which starts photo capture). LoginActivity, VerifyOtpActivity and CapturePhotoActivity repeat the same request literals and their own 425 or "200" checks. FileManager spells out "SFRegistration", and Utils spells out both "SFRegistration" and "Logs". None of this is broken. The problem is that the values are scattered, so a change on the server means hunting through many files.

I will route everything through one shared Constants object, split into groups. AppConfig holds APP_CODE and CLIENT_TYPE. ErrorCode holds INVALID_APP_VERSION, SUCCESS, CAPTURE_IMAGE and IMAGE_SUCCESS. LabelValues holds APP_NAME and APP_LOGS. The call sites compare responseCode in different ways, so the constant types have to match each site. INVALID_APP_VERSION must be an Int, because it is compared with toInt() here and probably with an Int responseCode in the login models. SUCCESS, CAPTURE_IMAGE and IMAGE_SUCCESS must be Strings, because they feed .equals and == on string codes. I am not moving to an enum or sealed class, since the call sites compare raw codes and a plain object keeps the edit mechanical. In FileManager, the bare 29 also becomes Build.VERSION_CODES.Q, which matches what Utils already uses.

Behaviour must not change. toInt() still throws on a non-numeric code, and the surrounding catch still only logs it. I am keeping that as it is and not folding a fix into a refactor. The nullable .equals calls keep their current semantics. The Constants object and its values still need to be checked against the old literals, including the type of each one. Any other screens that still hardcode these values need a look as well.

Tests should confirm that crop, login and OTP requests still serialize appCode "MS" and clientType "A". A crop-upload response of 425 should still show the store dialog, 251 should still finish the screen, and 226 should still open photo capture. On the photo screen, a "200" response should still decode the image. Storage paths should still resolve to SFRegistration and SFRegistration/Logs on both sides of API 29.